The cancel-transfer use case no longer compiles against the current shared APIs. The Result type has moved to a common package, the investing bridge's cancel callback has been renamed, and Modal's fields have new names. The use case needs to follow these changes so a cancelable transfer can still be cancelled, with an error modal on failure.

In MMCancelTransferUseCase, the cancel call wraps investingBridge.cancelCashTransaction in suspendCancellableCoroutine. It passes the success callback as onSuccess, and on failure it builds a Modal with title, message and confirmButton. It also imports Result from com.galberia.library.api. These shared APIs have been reworked: Result now comes from com.galberia.common, the bridge's completion callback is named onComplete, and Modal takes body and button. The use case is probably failing to compile against them. I will only rename at the call sites. Behaviour stays the same: the title is still R.string.error, the error text goes into the body, and the button is still R.string.okay. I won't add an adapter, because that would keep the old names alive for no reason.

The continuation.isActive guards stay as they are, so a late callback, or one that arrives after a resume, is still ignored. Other callers of the bridge, Modal or Result may need the same renames, and I still need to check them. One example is the reopen-account helper, which now reads investingReopenAccountModal as a property. A test should check that onComplete resumes the call and that a failure returns a Modal with the error in its body and the okay button.